The in-app web page screen currently lets HTTPS pages pull in plain HTTP resources. Pages shown there should no longer load such mixed content, so that what users see comes only over the same scheme as the page itself.

Right now the settings setup in Public_webview keeps file access enabled. Inside the Lollipop-and-up branch it turns off file-URL and universal access from file URLs, but it also sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above that branch says mixed content is allowed. That one value is what lets HTTPS pages load HTTP subresources, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and the goal is to stop it completely. The setting stays inside the same SDK check, so older devices behave as before. Pages that still reference HTTP assets will probably lose those assets now, so the loaded content needs a look.

The existing Public_webviewTest already opens the screen and checks the data passed to loadDataWithBaseURL. I'll add an assertion there that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, which fixes the mode in place.